The history pager adapter refers to AndroidX and Realm classes and methods by short, unclear names that do not match those libraries' public APIs. Examples include its base class, the RecyclerView scroll and data observers, the alert dialog builder calls, and the Realm query, listener and transaction calls. This makes the file hard to read and keeps it from building against the real libraries. It should use the libraries' actual public names, like the neighbouring pager adapters. The history list and the "clear history" confirmation flow must behave exactly as they do now.

Right now HistoryPagerAdapter extends oa1. It attaches a scroll listener with list.m(new RecyclerView.t()) and watches the adapter with a RecyclerView.j observer. For menu item 24 it builds a confirmation dialog through b.a with the calls e, q, h, m, j and t. On confirm it takes a Realm typed as c and runs Q0(ReadItemModel.class).l(). It then registers a ba1<gl1> listener with h, and that listener's onChange receives a gl1 and an aa1. Inside, it opens a transaction and ends it with e() or a(), shows a toast, reloads the adapter and unregisters itself with m(this).

None of these names exist in the public AndroidX or Realm APIs. That is why the file cannot build and has to be puzzled over. I can map each name from how it is used. oa1 is the ViewPager PagerAdapter. RecyclerView.t overrides onScrollStateChanged, so it is OnScrollListener. RecyclerView.j overrides onChanged, so it is AdapterDataObserver. The builder calls follow from their argument types and order: setIcon takes a drawable, setTitle a string resource, setMessage a string, setPositiveButton a listener, setNegativeButton gets null, and show comes last. On the Realm side, Q0 is where. h and m are addChangeListener and removeChangeListener. The comment "committed … cancelled otherwise" tells me e is commitTransaction and a is cancelTransaction.

The one mapping that needs care is l. The comment says deletion waits until the results are delivered to the listener, so l has to be findAllAsync and not findAll. With a synchronous query the listener would probably only fire on a later change, and the history would not get cleared when the user confirms.

I could keep the short names and add local aliases or wrapper classes. That would leave two vocabularies for the same API, and StarredPagerAdapter, ReadLaterPagerAdapter and ReadLaterAdapter are being moved to the real names in the same effort. So I use the public names directly, with imports for Realm, RealmResults, OrderedRealmCollectionChangeListener, OrderedCollectionChangeSet, AlertDialog and PagerAdapter. I keep RealmResults raw here, as the current type is raw, and the listener is parameterized on RealmResults. Tightening it to RealmResults<ReadItemModel> would be nicer, but I would have to recheck the cast-free loop body, and this work should not change behaviour.

Several details must survive unchanged. The null check on the Realm stays. The listener must still unregister itself at the end, so one confirmation clears only once. The commit and cancel branches must not swap, because a swap would either leave the transaction uncommitted or throw away the deletions. The toast still shows in both branches, and adapter.loadItems() still runs after the transaction ends. The menu id 24 check and the dialog strings stay as they are.

Other things still need a look. The abstract methods this class implements from oa1 have to match PagerAdapter's signatures exactly, most likely getCount, isViewFromObject, instantiateItem and destroyItem, or the override annotations will fail. HistoryAdapter and any other code that still uses the short names also needs checking, since more files are moving along with this one.

A compile against the real AndroidX and Realm artifacts is the first check. Beyond that, a test should open the clear-history menu entry and confirm it. It should then check that the items the loop is meant to delete are gone, that items flagged by the readLater and starred checks are handled as before, and that the toast appears. It should also cover the case where nothing is removed, where the transaction has to be cancelled, not committed. Finally, it should check that a later write to ReadItemModel does not run the clearing logic again, which confirms the listener removed itself.